In the BOBJ XI 4.0 report builder, picking a report through the dialog leaves the editor half-updated. Format-dependent sections and post-load controls don't reflect the new report. A task with no saved path shows a stale path instead of an empty one. Loading should fully update the editor.

Today, when the user picks a report in the dialog, the callback sets the instance format and document kind on the task. If a filename came back, it writes the path variable, fires "Refresh Prompts" and calls refreshFormatSections(). But the builder's own currentFormat field is never updated there. As a result, refreshFormatSections probably still works from the old format. The controls that should become usable once a report is loaded are also never turned on in this path. I'll assign currentFormat = format alongside the task setters. Inside the filename-not-null branch, after refreshing the sections, I'll call enableAfterLoad(transferObject). That branch is the right place because a cancelled dialog leaves filename null and should not enable anything.

Separately, when initialising from a task implementation whose getPath() is null, the path field is simply left alone. It then keeps whatever an earlier task put there. I'll add an else branch that sets an empty variable via VariableUtil.createVariable(""). Tests should check that currentFormat matches the chosen format after loading, and that cancelling leaves the controls unchanged. They should also check that a null path produces an empty path field rather than a leftover value.